A gang member cannot transfer all of their gold ingots to another player. Entering an amount equal to their whole balance is refused with the "not enough gold" error, even though they have exactly enough. The transfer should go through whenever the amount does not exceed the player's ingots.

In NewGoldTransferActivity, the check compares Player.getInstance().getIngots() against the typed amount using a strict greater-than. That means a balance equal to the amount fails, and giving away everything is impossible. It is an off-by-one in the comparison, so the fix is to use greater-than-or-equal. While I'm in that code, the amount comes straight from Integer.parseInt on the edit text. Text that is not empty but is not a valid integer, or is too large for an int, would throw NumberFormatException. I parse once into a local amount and catch that exception. In the catch I show the same bank error dialog and break out instead of crashing. The asynchronous transfer task still takes the raw string, which is fine once it has parsed.

The test in BankTransfersTest sets up a gang with "genereux" and "comble". genereux sends 20 ingots, which is probably their entire balance. The test asserts the success toast "Lingots transférés au joueur.", comble ending at 40 ingots and genereux at exactly 0. That pins the boundary case.